The offline player should show which storage volumes the app can save to, with each volume's free space, and the folder that new downloads go into. A user watching a downloaded episode should be able to rename that folder and start the next episode's download from the player, and that download should land in the renamed folder. This flow has no test today. Without one, a regression in the volume list, the folder choice or the download path would go unnoticed.

I want a test that runs the whole path. It opens movie 33, goes to "Торренты", downloads S01E01.mp4 and presses "Смотреть". In the player it checks the volume line, renames the folder and downloads S01E02.mp4 from there. Under Robolectric, StatFs reports zero space, so I first register stats for app.filesDir with ShadowStatFs. Its block size is 4096, so 25600 available blocks is exactly 100 MiB. The player should then show "Internal · 100.0 МБ". The folder field is found by its current text, "Jalbemex", and I type "Сериалы" into it.

The first episode's download has finished by the time it plays. playOffline is becoming stricter: it keeps the download and file only while the download is active, so offlinePlayback will probably be null here. Episode stepping and the end-of-episode logic therefore need to find the current file by offlinePlaybackPath and localUri() instead of by offlinePlayback's fileIndex. MoviePlayerSection should also match the download by localUri() rather than by the raw path. The test exercises this because the player must still show the episode list for a completed download.

The test waits for the job with selectedFileIndex 1 to reach TorrentStatus.Completed. It asserts that localVideoPath starts with filesDir/Сериалы/movie_33/torrent_<id> and ends with S01E02.mp4. That pins down both the folder the user named and the per-movie, per-torrent layout under it. Last, "Сериалы" must still be on screen, so the new folder name is not reset after the download starts.